When its activity is recreated, for example after a configuration change, Menu2PhotoFragment loses the image it was showing, because the system rebuilds it without a model. The restored fragment should show the same image as before.

Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That path either fails or yields a fragment whose model is null, so onViewCreated has nothing to load into photoView. The fix is the standard Android pattern. I add a public empty constructor, and the model constructor also puts the model into the arguments Bundle under "data". onViewCreated then always reads the model back from getArguments(). This relies on HomeModel being Serializable, which putSerializable needs, so I should confirm that. I'm keeping the model constructor so existing callers stay the same.

PhotoFragment has the same problem and also needs its delegate back. After recreation it should take the delegate from its host in onAttach. A Robolectric test should add the fragment, recreate the activity, and check that the restored fragment's photoView still has a drawable.